The use cases in SaveRecipientUc, along with SavePaymentUc, LoginUc and others, call RxJava through one- or two-letter method names such as q, A, E and W. These names hide whether a call maps, flat-maps, recovers from an error or zips two streams. That makes the save-recipient and schedule flows hard to read and review. The calls should use RxJava's real operator names so each flow says what it does, with no change in behaviour. The recipient save and the combined save-and-schedule must still work exactly as they do now.

In SaveRecipientUc, saveRecipient and the scheduling path both start from mCustomerInfoUc.getCustomerInfo() and chain into the next step with `q`. saveRecipientWithBankCode hands the repo result to `.A(new SaveRecipientRefreshFunction(this))`. saveRecipientAndSchedule combines two calls with `Observable.W`, and each call first goes through `.E(throwable -> new ApiModel())`. The names are unclear on their own, so I work out each one from how it is used. The lambdas given to `q` return an Observable or ObservableSource, so `q` is flatMap. `A` takes a function from value to value, so it is map. `E` turns a throwable into a default value, so it is onErrorReturn. `W` takes two sources and a two-argument combiner, so it is zip.

I rename these in place rather than wrap them in helpers. I am not changing the pipelines, so the behaviour stays identical. The other use cases and repos get the same treatment with the same mapping: `z` becomes just, `n` becomes error, and `B` becomes empty. On Flowable and Single I have to read the types as well. In AlertLogRepoImpl, for example, the helper's odd return type `v` becomes SingleSource, and `Single.e` becomes fromCallable.

A few edge cases carry over and should stay as they are. serviceCode is still read with String.valueOf before customer info arrives. Both zipped calls still share and change the same jsonParams map. Because each call recovers from its own error, zip always gets two values, and a failed call shows up as a default ApiModel, never as a stream error. A test should pin down that behaviour for all four success and failure mixes of the recipient and schedule calls. It should also check that saveRecipient still passes the customer info into the bank-code step.